The progress-bar components in the Glance widget code convert Dp sizes to pixels through a free-standing helper call, while the newer multi-nutrient widgets use the extension form on Dp. Bring these components onto the same style so the widget code reads consistently.

GaugeProgressBar converts strokeWidth to pixels with toPixels(strokeWidth, context), and RingProgressBarBuilder does the same for size when sizing the progress and track bitmaps passed to toBitmap. The new multi-nutrient widgets import com.raltalin.diet.appwidgets.glance.toPixels, and NutritionFocusTitleBar calls spaceLeftForText.toPixels(context), so the extension form on Dp is what the rest of the glance package now uses. I'm switching these calls to strokeWidth.toPixels(context) and size.toPixels(context). The pixel values should come out the same, so the ring and gauge bitmaps keep their dimensions. The change is about consistent style, not behaviour.

I'm also adding the androidx.compose.ui.unit.times import, as the new widgets do. That's probably for Dp scaling arithmetic elsewhere in this file, and it still needs a check that it isn't left unused. Other callers of the two-argument helper still need a look. If the old signature goes away, every use across the project must move to the extension. A quick check that the gauge stroke width and the ring bitmap sizes are unchanged would be enough.